The constructor of TextViewWithLine reads its five custom attributes (text, textColor, textSize, lineSize, linePaddingTop) through local variables with unclear names. The five TypedArrays are numbered typedArray1 through typedArray5. The attribute-id arrays for lineSize and linePaddingTop are named just like the attributes, which sits badly next to lineSizeValue and linePaddingTopValue. A reader has to count back to see which array holds which attribute. This is error-prone if attributes are added or reordered. The names should say what each holds, with no change in behaviour, matching the naming cleanup going on across the SDK.

Right now the constructor builds one single-entry id array per attribute via getAttrIds. It opens a separate TypedArray for each with obtainStyledAttributes and reads every value at index 0. Only after all reads does it recycle the arrays, in the order typedArray2, typedArray1, then 3, 4, 5. Nothing here is broken. The trouble is that the numbered names carry no meaning. The id arrays are inconsistent too: textAttr, textColorAttr and textSizeAttr have a suffix, but lineSize and linePaddingTop do not. That makes lineSize look like a value when it is really an int array, while the actual value is lineSizeValue.

I'm keeping this a pure rename. I'll give the two unsuffixed id arrays the Attr suffix so all five read alike. Each TypedArray gets named after its attribute plus Array: textArray, textColorArray, textSizeArray, lineSizeArray, linePaddingTopArray. I could merge everything into one obtainStyledAttributes call with a combined id array, and the structure almost invites it. But that changes index handling, and the existing comment explicitly documents the one-entry-per-array design. So I'm leaving the structure alone and only renaming. For the same reason the recycle order stays as it is, with textColor's array first, even though it looks odd. Reordering isn't needed, and all recycles already come after the last read, as the comment requires.

The edge cases to watch are purely mechanical. Every old name must be replaced, or the code won't compile. No new name may shadow anything else in the constructor, and lineSizeValue and linePaddingTopValue keep their names. The textSize != 0 check that follows reads the same variable as before. Similar renames are happening elsewhere (ToastUtil's duration, YPActivity's splash names, PayWebViewActivity's views), but none of them touch this class.

Since behaviour shouldn't change, a test should inflate the view from XML with all five attributes set. It should check that the text, colour, pixel size, line size and line top padding arrive as given. It should also check that leaving textSize unset keeps the layout's default text size.